Several Robolectric test classes each reach into a TextView by id and read its text, either with their own private helper or with a repeated cast-and-read expression. The test suite should share one way of reading a label's text so that these duplicates go away.

AMTripAroundTheWorldTest has a private static text(AMTripAroundTheWorld, int) that casts findViewById to TextView and returns getText().toString(). AMFlipViewTest already has an equivalent private text(Activity, int). Elsewhere, AMMapViewTest, AMSettingsViewTest and AMMatchViewTest write the same cast-and-read inline. I'll make the AMFlipViewTest version package-private and statically import it everywhere. It takes an Activity, so it works for the game, the map, settings and match screens alike. A game-specific helper would not cover the others.

Here I delete the local helper, add the static import of AMFlipViewTest.text, and drop the now-unused TextView import. The existing call sites keep the same name and arguments, so they should resolve to the shared helper unchanged. While I'm at it, the back-key helper in AMSettingsViewTest gets generalised to any Activity so AMMatchViewTest can reuse it. No app behaviour changes, but back also runs idleFor(0) after the key press in AMMatchViewTest, so the existing tests still passing is the check.